The background task that saves a cropped image reaches the crop screen's state through a long row of static pass-through helpers on CropActivity. It uses one helper to set the output path, another to read it back, and separate ones for the save context, the scan context, the dialog context, the log tag and the edit state. The resize and PDF tasks have the same problem with ResizeActivity. Together these wrappers hide what state is really involved and make the save flow hard to follow. The task should use the crop screen's own state and methods directly. What the user sees must not change.

Today doInBackground calls CropActivity.setOutputPath with a fresh ImageUtils.newCroppedImagePath() and then reads it back through getOutputPath for both saveBitmapAndScan and MediaScannerConnection.scanFile. It fetches the contexts through getSaveContext and getScanContext, and on failure logs under getLogTag. onPostExecute calls onSaveFinished, builds the dialog on getDialogContext, and the OK handler clears getEditState(...).editing before calling afterCropSaved. Each of these is a one-line static that only forwards into the activity. The wrappers add no behaviour. They just spread one piece of state across many names.

My plan is to address the activity directly. The path goes into imagePath before the save and the scan, as the existing comment asks. The activity itself serves as the save and scan context, simpleName is the log tag, dismissLoading() ends the progress, and the activity's activity field builds the dialog. On OK, mediaStore.loading is cleared, the dialog is dismissed, and showInterstitial() runs. I still need to check a few things. Those members probably exist already or must be made visible to this package. mediaStore.loading must be the same flag the old edit-state accessor cleared. The dialog context must match what getDialogContext returned. The order of calls has to stay exactly the same: clear the flag, dismiss, then move on. The dialog stays non-cancellable, so the flag is still cleared only on OK.

The same direct access applies in ResizeFilesTask, ResizeImagesTask and CreatePdfTask. The many session accessors there become mediaStore.names and mediaStore.tags. After that the static helpers on both activities can probably be deleted. A test should check several things. The cropped file lands at the path stored in imagePath, and that same path is scanned. A failing scan only logs. After OK, loading is false and the interstitial step is reached.